The Crunchyroll source no longer builds against the app's current shared code. The anime and playable-link models, the regex helpers, the HTML parsing entry point and the small key-value cache have all been reshaped, but this loader still uses the old names and constructor arguments. The result is that Crunchyroll cannot be offered as a source at all. I want the loader to compile against the current API and keep doing what it does today: list the catalogue, list episodes with their numbers, cache the catalogue with an expiry, and return HLS links tagged with the source code.

The loader makes three kinds of calls. For episodes, it fetches the series page through CrunchyrollClient.getApi().getEpisodes, parses it with HtmlParser.parse, walks li.season / li.group-item and pulls the number out of a title like "Episode 12" with a free findGroup(text, regex, group) function. For the catalogue, it strips the wrapper around the search-candidates JSON with findMatch(body, "\\{.+\\}"), builds Anime objects with url, isMovie, yearAt, crunchyrollId and source, and caches them through Preferences along with a timestamp. For playback, it cuts the config.media JSON out of the page with findGroup and emits LinkPlay objects with a source label and isDefaultServer = true. Every one of those names is now out of step with the shared code, so the file doesn't compile.

I'll fix this by mapping each call onto the current API, not by adding shims that bring the old names back. Compatibility wrappers for HtmlParser, Preferences or the old Anime constructor would keep this one file building but would leave two vocabularies in the project. The parser goes straight to Jsoup.parse, since HtmlParser appears to have been a thin front for it. The regex helpers become String extensions, so findGroup(html, re, 1) becomes html.findGroup(re, 1), and findMatch moves the same way. The regexes and group indices themselves must stay exactly as they are. Preferences becomes KeyValueStore with the same getValue/putValue shape, and the 0L default keeps a missing timestamp counting as expired.

The model changes need the most care. Anime now takes id, title, thumb, isSingleAnime, score, cover, year and animeSource. I'll pass the series URL as id, because getEpisodes hands anime.id to a Retrofit @Url parameter and a full URL is what that endpoint needs. isMovie maps to isSingleAnime. thumb, score, cover and year get empty strings, since this catalogue response provides none of them. The model no longer has a slot for the Crunchyroll-specific id, so the local id read from the JSON item goes unused. I'll probably drop that read or leave it harmless, and I should check that nothing else relied on crunchyrollId.

For LinkPlay, the "[code][HLS]" string moves from source to label, and isDefaultServer disappears from the constructor. I need to confirm how the player now picks a default. If it falls back to the first link, the loop order over streams decides it.

One edge case matters for the cache. Anything written by the old Preferences layer under cacheKey may not deserialize into the reshaped Anime. If KeyValueStore reads from the same storage, a stale list with old field names could come back half-empty until the TTL runs out. I'll check whether the store is fresh or needs a key bump. Other sources that went through the same migration are the right reference for consistent field choices.

Tests should pin the episode number extraction ("Episode 12" gives "12"), the JSON extraction from a wrapped catalogue body and from a page containing config.media, and the mapping of a catalogue item to Anime: id equals the built URL, isSingleAnime follows the movie flag, and animeSource is CRUNCHYROLL. They should also cover cache expiry with no stored timestamp, and link labels of the form "[code][HLS]".